The bar-chart cards, including AlarmChart, drive the chart library through calls whose names say nothing: a, b and c on the chart, a on bars and sets, a_2 for types, b for label positions. Nobody can tell at a glance which call adds data, which shows or dismisses, or which sets the axis versus the label colour. That makes these cards hard to review and risky to edit. I want every card to use the library's descriptively named classes and methods (BarSet, Bar, setColor, show, dismiss, updateValues and so on), with the charts looking and animating exactly as they do now.

Right now AlarmChart builds its chart by creating a com.db.chart.b.b, filling it with com.db.chart.b.a_2 bars coloured through bar.a, adding each with set.a and handing the set over with chart.a. It then sets bar spacing and round corners through com.db.chart.a_2.a, configures axes and labels through a chained a/b/b/a/b/c sequence, and starts the entry animation with chart.a on a com.db.chart.view.a.a_2. The animate path calls chart.c and then chart.b with another animation. The update path calls chart.c, then chart.a(0, values), then chart.b(). The behaviour is fine. The problem is that the same single letter means different things depending on its arguments.

That overloading is the real hazard. On the chart, a takes a set (add data), an animation (show), a boolean (X axis) and an index plus an array (update values). b takes an animation (dismiss), a boolean (Y axis) and nothing at all (notify a data update). In the label chain, b with a LabelPosition is the X labels and a is the Y labels, while b with a colour is the label colour and c is the axis colour. So I have to map each call by its argument types and its position in the chain, not by its letter. A mismatch such as swapping setXLabels and setYLabels would still compile and would quietly move the labels.

I will map the calls as follows: BarSet and Bar for the model types, setColor and addBar on them, addData, setBarSpacing and setRoundCorners with Tools.fromDpToPx, then setXAxis(false), setYAxis(false), setXLabels(OUTSIDE), setYLabels(NONE), setLabelsColor and setAxisColor. The animation class becomes Animation, with setOverlap and setEndAction. chart.c becomes dismissAllTooltips, chart.b(animation) becomes dismiss, and the update pair becomes updateValues and notifyDataUpdate.

I could tidy things up at the same time. The eight switch cases in AlarmChart share one colour rule, and the redundant "> 2.5 && > 6.5" test could collapse into a helper. I'm deliberately not doing that here. A pure renaming pass is easy to verify call by call against the present behaviour, and mixing in restructuring would blur that. The colour thresholds, hex values, the 40 and 2 dp sizes, the 0.7 overlap, and both order arrays stay exactly as they are. The same goes for the AnimationEndListener wrapper that drawChart callers depend on.

The other cards need the same mapping: WaterChartCard2, GlueChartCard, MuscleChartCard and probably more. Their chains differ slightly. Those three pass NONE for both label positions, where AlarmChart uses OUTSIDE for X. Each chain has to be translated on its own terms rather than copied. I should also check that the library version the project builds against actually exposes these named members with matching signatures, notably Tools.fromDpToPx for both float and int literals and the AxisController.LabelPosition enum. Any other card using the short names needs to be found and converted too, so nothing is left on the old calls.

For verification, the project must compile with no remaining references to the short names. Each card should then render identically to before. For AlarmChart, that means the X labels sit outside with no Y labels, the label colour is white, the axis colour is #86705c, and the bar background is #696969. Bars should pick up #bcaf17 above 6.5, #0a9e2a between 2.5 exclusive and 6.5 inclusive, and #02145e otherwise. The entry animation must still run in the order the array gives and fire the end listener. Dismiss must invoke the supplied action, and the update toggle must swap between the two value rows on set 0.